The abstract divider item decoration for RecyclerView has no way to set how thick or what colour its dividers are. Its paint and size fields are never set up, so subclasses cannot draw visible dividers. Callers need to give a thickness in pixels and a colour when they create the decoration.

Right now XDividerItemDecoration declares a private Paint and an int dividerSize, plus private draw helpers such as drawBottomDivider that work from each child's RecyclerView.LayoutParams. Nothing in the class assigns paint or dividerSize. Since both are private, subclasses cannot fill them in, so drawing would probably use a null paint or a zero thickness. The natural fix is a constructor that takes the thickness in px and a colour int. I'll mark the colour with @ColorInt so lint catches someone passing a resource id by mistake.

Inside the constructor I create the Paint with ANTI_ALIAS_FLAG, set the colour, and use FILL style so dividers draw as solid rectangles. Setters would leave a window where the fields are still unset, so the constructor is the better choice. The class has no no-arg constructor, so any existing subclasses probably need to call super with both values, and I still need to check them. A test should confirm that the given colour and thickness end up in the drawn divider rectangle.